Across the app's parcelable and media classes, null checks and equality checks go through an unclear helper, k_2, with one-letter methods (g, b). JSON field annotations also use an unclear alias, b_2. Readers can't tell what these calls do without digging. The classes should instead use the standard Kotlin intrinsics and Gson annotations directly, so the code reads clearly and shares one set of helpers.

In VideoAndPhoto, each object parameter is checked with k_2.g(value, "name"): the constructor checks videos and photos, writeToParcel checks out, and the creator's createFromParcel checks parcel. Judging by its call shape, k_2.g is probably a not-null parameter check. The k_2.b calls in sibling classes compare two objects, such as ids or urls, for equality. Those names hide intent. Since these helpers are probably the Kotlin runtime's own, the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under their real names. I'd rather do that than write a local wrapper, because a wrapper is just another layer to decode. By the same logic, zc.b_2 on fields becomes Gson's SerializedName with the same key strings.

This class does no equality comparisons, so only the import and the four null checks change. The parameter name strings, "out", "parcel", "videos" and "photos", stay as they are, and so does the parcel ordering: video block first, then photos. The same swap has to happen in ProductCities, Products, MediaItem, ImageDimension, Province and probably other files. A round-trip parcel test and a test that a null argument fails, naming the parameter, would confirm nothing changed in behavior.